Widgets that redraw every second compute their next run time through a helper on c_2 called `i`, and their resize logging goes through one called `o`. Neither name says what the method does, so every reader of the tick and resize code has to look the helper up. The calls should say what they do at the call site, with behaviour left exactly as it is.

In ViewRefreshTask, three branches (the generic widget, worldClock and analogClock) read `SystemClock.uptimeMillis()` and pass that value to `c_2.i(now, 1000L, 1000L, now)`. They then hand the result to `postAtTime` on the widget's handler. The comments already say the value is an absolute uptime time for the next tick, but the call name `i` says nothing. That is the whole problem: the code is hard to read. Nothing computes wrongly.

I am renaming the helper to `nextTickTime`, and its sibling `o` to `logPair`, on c_2 itself rather than wrapping it in a local method. A wrapper would leave the other callers unclear. Because this is a rename, every caller has to move in the same step or the build breaks. That includes TaskRunnable, TickTask's many widget branches, and the resize methods in the various widget classes that call `o`. The arguments, the clock source and the reposted runnables all stay the same. A test should pin down that the computed next tick for a given `now` and 1000 ms period matches what `i` returned before.